Logging in the request executor, and in other classes across the app, goes through an import from `gq` and calls like `a_2.a.a(...)` and `a_2.a.d(e)`. Nobody reading the code can tell what these are or where the output goes. The same kind of unclear names appear for some Volley error types and Rx types elsewhere.

These call sites should use the project's normal logging library, Timber, under its real name, so the code reads clearly and logging is consistent across modules.

Logged messages, the masked ApiKey text, and request and error behaviour must all stay exactly as they are.

In `SCRequestExecutor`, every log line goes through `a_2.a`. The call sites are:
- the masked "Request ApiKey" message, with the real key still added as the `ApiKey` header;
- "Request URL" in both the blocking and the queued paths;
- "Response" and "Error" in the listener callbacks;
- `a_2.a.d(e)` in the two `IOException` handlers.

What `a_2` is, and the meaning of its nested `a` object, is unclear from the code. The surrounding classes in this package already use readable imports, so this one import stands out.

My plan is to call `Timber` directly and drop the intermediate `.a` holder. I keep each method name (`a`, `d`) and its arguments exactly as they are today, so the level and message of each call should not move. I still need to check that `Timber` exposes those same method names with matching signatures, including the throwable-only `d(e)`.

I considered keeping a local wrapper object that mirrors the `a_2.a` shape. I decided against it because it would keep the indirection that makes these calls hard to read. It would also differ from the other classes I'm converting.

The format strings need no changes. The `%s` placeholders and the `"Response: $response"` string template pass through unchanged, and the ApiKey message still logs `"***"`, not the value.

None of these calls sit in control flow, so the behaviour around them should stay the same:
- the `IOException` from `parseResponse` still becomes `GenericApiError(NetworkError(e))`;
- the listener still receives `GenericApiError(NetworkError())`;
- the request is still added to the queue only after `prepareRequest` and `setTag`.

The same replacement has to happen in the other files:
- `StateMachine` and `ErrorHandlingPresenter`;
- the recommendation use cases;
- `SCErrorBodyResponseDelegate`.

Several of those files also carry unclear type names. In each case the surrounding code makes the real type clear:
- `i_2` is `NetworkError` in the presenter's `when`;
- `q_2` and `s_2` are `ServerError` and `VolleyError` in the unwrapping loop, including its doc comment;
- `v_2` and `b_2` are `Single` and `Completable`.

Tests should pin behaviour, not log output:
- the `ApiKey` header still carries the configured key;
- a parse `IOException` still surfaces as a network `GenericApiError` in both the blocking and the listener paths;
- cancelling by tag still finds queued requests.

A compile of all the touched modules is the main check on the import swaps.